The drawer content composable is very hard to read and maintain. It refers to constraint accessors, the density and layout-direction composition locals, the box alignment and the measure policy through short, cryptic names. Nobody can tell at a glance which constraint bound feeds the drag range, or which values size the drawer. I want these references to use the descriptive Compose names for the same concepts, so the code reads like ordinary Compose layout code. Behaviour must stay exactly as it is: the same bounds, the same checks and the same sizing.

The drawer content reads its layout constraints, fails fast with "Drawer shouldn't have infinite width" when the width is unbounded, and uses the negated width bound as the drag range's minimum value. It then reads the density, decides right-to-left from the layout direction, builds two boxes with a start alignment, and sizes the content from the four constraint bounds converted to dp. All of this goes through names like ConstraintUtils.Z, ConstraintUtils.F, ConstraintUtils.L, sP, PC.C_3, PC.b_3, Un0, xl, D4.Code.Code, Sn and Rn.C. The comments already spell out what some of them mean, and that is a sign the names themselves do not.

My plan is to give each of these references the standard Compose name for what it does. The bounded-width check becomes hasBoundedWidth. F becomes maxWidth, because it drives both the negated drag bound and the third sizing argument. L, D and S become minWidth, minHeight and maxHeight, which matches the min-then-max, width-then-height order the sizing call takes. The density type becomes Density, and its j conversion becomes toDp. PC.C_3 and PC.b_3 become CompositionLocals.LocalDensity and LocalLayoutDirection, with Un0.Rtl becoming LayoutDirection.Rtl. The alignment becomes BiasAlignment, taken from Alignment.Companion.TopStart. Sn becomes MeasurePolicy, and Rn.C becomes BoxLayout.rememberBoxMeasurePolicy for both the outer and inner box.

I am not rewriting the surrounding composer bookkeeping, such as the c.B group keys, c.u, c.q and c.x, or the other short helpers like EV.S, tT.V, di1.F and the size modifier call. Renaming everything at once would make the mapping much harder to verify. The pieces I am touching are the ones tied to the layout concepts the drawer depends on, and those are where a misread is most costly.

The real risk is a wrong mapping. If I swap minHeight and maxWidth, the code still compiles but reads misleadingly, or it changes behaviour if the underlying accessor differs. So every renamed member must point at exactly the same implementation as before. The width check must keep its negation, so that only an unbounded width throws. The layout code that places children changes alongside this, renaming Options to Placeable and Options.Builder.add to Placeable.PlacementScope.placeRelative. The renamed types need to agree across those call sites so the declarations and casts still line up.

Tests should pin down that nothing observable moves. An unbounded width still throws IllegalStateException with the same message. With a bounded max width of 1080, the drawer's minimum offset is -1080. The size modifier receives the density-converted min and max of width and height in that order. The drag direction still flips under a right-to-left layout direction.